Every command's database hooks (countRowsBefore, countRows, countRowsAfter, finish) are typed against the Database class. The DataHandler interface and the rest of the command hierarchy are moving to DatabaseConnector. DocumentHolderRelation has to accept that type in all four hooks so it keeps compiling and overriding correctly. Its insert, delete and version-update SQL on RelationHolderDocument must not change.

DocumentHolderRelation implements the four database hooks with a Database parameter. countRowsBefore builds an INSERT INTO RelationHolderDocument with quoted document id, holder id and version. countRows returns 0. countRowsAfter deletes the row matched on both ids. finish updates Version for the same id pair, all through db.executeUpdate2. The DataHandler interface now declares these methods with DatabaseConnector, so the @Override annotations here would fail until the signatures match.

The fix is just to change the parameter type in all four methods and leave the bodies alone. That assumes DatabaseConnector offers executeUpdate2 with the same behaviour, which the other commands relying on it suggest but I should still check. I'll add no throws SQLException, since these bodies don't need it, though PackageRecord chose to. Any import of Database in this file probably becomes unused and should be cleaned up. A test should confirm that the INSERT text for ids 5 and 9, version 2, is still VALUES ('5', '9', '2' ) ;, and that delete and finish target only that id pair.